Publishing a chat message or JSON payload over MQTT reports success even when the publish fails. The exception is only printed or logged, and the original message or JsonObject is still emitted. Callers therefore treat undelivered messages as sent. Publish failures should reach subscribers as errors so the UI and retry logic can react, instead of silently dropping messages.

Right now publishTextToChat wraps the publish in a try/catch that calls printStackTrace and then falls through to return the Message. publishJsonToChat does the same with only an HLog "Message NOT Published" line before returning the JsonObject. Both methods already declare throws Exception, and per their Javadoc the returned value is what the Flowable emits. So a broker rejection or a dropped connection looks exactly like a successful send downstream.

The smallest fix is to keep the existing catch blocks, so the stack trace and log line still appear, and rethrow the same exception. The Flowable will then error instead of emitting. I'm not switching to returning null or a failure sentinel, because RxJava doesn't allow null emissions and a sentinel would make every subscriber check for it. I'll update both Javadoc comments to say failures are rethrown. Subscribers that have no onError handler will probably now hit RxJava's undeliverable/onError-not-implemented path, so the callers need a look. A test should pin down that a throwing publish makes the Flowable signal onError with that exception rather than emit the input, and that a successful publish still emits it.